When legacy XML metadata is converted, derived measure expressions are parsed without any schema context. As a result, unqualified table or object names in those expressions do not resolve against the conversion's default schema. Derived measures should resolve their identifiers in the default schema, as the other converted objects do.

In LegacyXMLDerivedMeasure, the expression text goes through toSyntaxExpression(expressionStr, callback) in two places. The first is the initial parse inside the try block. The second is the reparse, which runs when the first parse returned null or left invalid identifiers. Neither call gives a schema, so unqualified names are not tied to the converter's default schema. The mapping groups, by contrast, now pass converter.getDefaultSchema().getName() when building expressions and table queries. The AW and dimensions are created in that default schema too.

I'll pass the default schema name into both calls. The reparse needs it as well as the first parse. Otherwise a text that was fixed up by substitution would be parsed without the schema and resolve differently. This probably needs a toSyntaxExpression overload that takes a schema name together with the callback, so that has to exist in the base class. A test should convert a derived measure that uses unqualified names and check that they resolve in the default schema, both on the first parse and on the reparse.